Unique enchantments are being freed while the item that carries them still exists. Ordinary moves empty one stack and put a copy somewhere else: dropping the sword from the hotbar, picking the dropped item back up, or moving it between slots. Each time, the ledger treats the emptied stack as a destroyed item and releases its claim, so a second sword can be rolled with the same "one per world" enchantment. A claim should be freed only when the item is really gone, such as despawned, discarded, cleared or shrunk away. It must stay held while the item just moves.

Right now `destroyed(ItemStack)` reads the owner token on the server thread and calls `LEDGER.release(owner)` at once. So emptying a stack is taken as losing the item. That is wrong in Minecraft, where moving an item usually means copying it and then emptying the source. `removeFromSelected` hands back a new stack and empties the slot. An `ItemEntity` that gets picked up has its stack moved into the inventory and emptied. Both paths reach `destroyed`, and the claim on something like `minecraft:sharpness#1` is dropped while the sword sits in the world or in the player's hands.

I can't tell at the moment a stack empties whether a copy exists. So I want to put off the decision. `destroyed` will only note the token in a set. A second END_SERVER_TICK handler, registered after `award`, then checks whether any live stack still carries that token. It frees only the tokens that no one holds and clears the set. Within one tick a move is complete: the copy is in the inventory or the item entity by the end of it. So the end of the tick is a sound place to judge.

The other route would be to hook every move site and pass the token along. That means chasing each vanilla code path that copies and empties a stack, and missing one puts us back to releasing too early. A scan is simpler. It only runs when something was noted, which is rare, so walking every entity in every level on those ticks is acceptable.

What counts as held has to be broad enough that a live item is never missed. For each online player I take every inventory slot, every slot of the open `containerMenu`, and the carried stack. The open menu covers a chest or other block container the player is using. For entities I take dropped `ItemEntity` stacks, the pickup stack of an `AbstractArrow` (a thrown trident keeps its enchantments), `ItemFrame` contents, any entity that is a `Container` such as a chest minecart, and every `EquipmentSlot` of a `LivingEntity`. That last group covers mobs and armor stands that pick up or wear gear. Empty stacks are skipped before the token is looked up. Block entities that nobody has open are not scanned. I should check whether a hopper or similar moving the item between them can empty a stack on its own. Off-thread emptying is still ignored, as before. Since the set is only touched on the server thread, a plain `HashSet` is enough.

Nothing else in this file needs to change. The ledger's `release` stays the same call, only deferred. `ItemEntityMixin` probably still needs a look, so that its holder counting and this scan agree on what a dropped item is.

The test should copy the sword into slot 0 and drop it with `removeFromSelected(true)` into a fresh `ItemEntity`. It ticks, picks the stack back into the inventory, and ticks again. Through all that, `sharpness#1` must stay unavailable. Then each real loss must make it available, with a `server.tick()` between the loss and the assertion because release now happens at tick end. The losses are discarding an item entity built from the removed stack, clearing the inventory, and shrinking the stack.